The model classes for purchases, tickets and timetables type their date fields with an unclear class, b_2, and use a repackaged Gson annotation. That makes the code hard to read and awkward to maintain. Date fields should use Joda-Time's DateTime, and annotations should come from the standard Gson package.

Right now Purchase declares purchaseDate, expDate and departureDate as b_2 from org.a.a. Its @SerializedName annotations come from org.elvarix.repacked.gson. Nobody can tell what b_2 is from its name. The call sites elsewhere (new b_2(), datetime.f(), .g(), .i()) suggest it probably behaves like a Joda DateTime. I want org.joda.time.DateTime and com.google.gson.annotations.SerializedName instead. The JSON keys "purchasedate", "expiration" and "departuredate" stay exactly as they are, so the wire format is unchanged.

This has to be done everywhere at once, not one class at a time. PurchaseDetail, ODItem, TicketDAO, TicketLegDAO, TimetableDAO, BlaBlaCarBannerResult, SavedTimetables and the activities and services pass these values to each other. A partial switch would leave types that don't match. Some things still need a look:
- The Gson instance needs a DateTime type adapter registered.
- The ORM needs to persist DateTime.
- Calls like f(), g() and i() in PurchaseItalo need checking.

A test should parse a purchase JSON sample and check that the three dates come back as the expected DateTime values.